The shared view-model base does not yet give view models a status LiveData named statusEvents. It also has no slot for the main screen's favourite-playlists repository, so requests made there are not stopped when the view model is cleared. We want both, so that code using that name works and those loads end with their screen.

Today BaseViewModel2 holds one status LiveData, statusLiveData. It exposes that same object under the aliases requestStatus and state, which are the names view models pass to their repositories. It keeps repository and joinOrderRepository, among others. When the view model ends, each repository field that is not null gets cancel(). Any view model that needs the status under the name statusEvents has nothing to reach it by. The main screen's favourite-playlists repository also has no field in the base, so nothing cancels its requests when the view model ends.

I will add one more alias, statusEvents. It points at the same statusLiveData, so every name sees one status stream, and I will not create a separate LiveData. I will also add a protected favPlaylistRepository next to joinOrderRepository. It gets the same null check and cancel() call, so view models that never set it are unaffected.

The view model that sets favPlaylistRepository still needs to be checked. A test should confirm that statusEvents is the same object as statusLiveData. It should also confirm that clearing the view model cancels the fav-playlist repository when one is set, and does not fail when it is null.